The network-status helper on NetworkDetector is called `note_Intent`, a name that says nothing about what it returns. Every screen and adapter uses it to decide whether the device is offline. Give it a name that plainly says it reports the network state, so callers read clearly.

The static helper on NetworkDetector returns an int, and every caller treats 0 as offline and any other value as connected. In CouponUsedActivity, onResume uses it to hide or show noNetLayout. onRefresh uses it to decide whether to call loadCoupons(false) or leave the no-network banner up. The name `note_Intent` suggests something about intents or notes and hides its purpose. That makes the many call sites hard to read. Some comments even describe it under another name, which probably adds to the confusion.

I'm renaming the method to getNetworkState rather than wrapping it with an alias, so there is only one name to keep in sync. Every caller has to move in the same change: the activities, fragments, adapters, AppIsBackGround, and the NetworkDetector declaration itself. Otherwise the build breaks. The return values and the != 0 or == 0 checks stay as they are, so behaviour does not change. Any remaining references to the old name still need a project-wide search. Compiling cleanly is the real test. A small check that 0 still shows the banner would confirm nothing shifted.